The sticker pack download callback in the filter shop calls its download and zip libraries through short, unclear names: a base class `c_2`, overrides named `a` and `b`, `response.a()` and `response.f()`, `k.a(...)`, `b_2.h().a(...)` and `adapter.c()`. These names say nothing about what they do, which makes the error, success and progress paths hard to read and review. They probably also don't line up with the OkGo and utilcode APIs the project builds against. I want the callback written against those libraries' real public API, with the download behaviour unchanged. Sibling download callbacks need the same treatment.

Today `StickerDownloadCallback` extends `c_2` and overrides `a(Response<File>)`, `b(Response<File>)` and `b(Progress)`. On error it dismisses the dialog unless `adapter.downloading` is set. It sets "Error!", cancels the request with `b_2.h().a(downloadType)`, deletes any file from `response.a()`, clears the pack's `download_*` flag and calls `adapter.c()`. On success, gated by `response.f()`, it unzips with `k.a(...)` into `unzipDir`. It then stores the archive path under `prefKey`, deletes the archive, sets the flag true and calls `adapter.c()`. Progress turns bytes into a rounded percentage. None of these names explains itself, and reading the control flow means guessing what each one stands for.

From the types and how they are used, the mapping is fairly clear. `c_2` is OkGo's `FileCallback`, so `a` and `b` on a `Response<File>` are `onError` and `onSuccess`, and `b(Progress)` is `downloadProgress`. On `Response`, `a()` is `body()` and `f()` is `isSuccessful()`. `b_2.h().a(tag)` is `OkGo.getInstance().cancelTag(tag)`, `k.a(src, dest)` is `ZipUtils.unzipFile`, and `adapter.c()` is probably `notifyDataSetChanged()` on the list adapter. I still need to confirm that last one against the adapter's base class before relying on it.

I'll override the real `FileCallback` methods and call the library's public API directly. I won't add a local wrapper or an alias layer to keep the short names alive, because that would just move the unclear names somewhere else. I'll pass `Integer.valueOf(downloadType)` to `cancelTag` explicitly. That makes it plain that the tag is the same boxed integer the request was tagged with in `showDownloadDialog`. Boxing makes it an equal value either way, so cancellation still matches. The `@Override` annotations stay, so a wrong signature fails at compile time instead of silently never being called.

The behaviour must not drift, so the edge cases stay exactly as they are:
- The success path still does nothing, and doesn't even close the dialog, when `isSuccessful()` is false.
- An exception from the unzip is still printed and swallowed. The archive is kept and the flag left unchanged.
- `prefKey` still stores the archive's path rather than `unzipDir`, even though that file is deleted right after.
- Any `downloadType` outside 1 to 6 still writes no flag.
- The progress formula is untouched, including its NaN or Infinity behaviour when `totalSize` is 0.

I'll update the doc comment that mentions `response.f()` so it matches. The same renaming applies to the other download callbacks for sticker tabs, effects and scenes. Any remaining references to the old short names elsewhere also need checking so nothing still points at them.

A test should drive the callback with a fake `Response<File>`. On error it should check that the file is deleted, the matching `download_*` flag is false, the tag is cancelled, and the adapter is refreshed. On success with a real small zip it should check that files land in `unzipDir`, `prefKey` holds the archive path, the archive is gone, and the flag is true. An unsuccessful response should leave everything untouched. A progress of 512 of 2048 should show 25.